The base activity's update check asks the server for the newest app version but does nothing with the answer, so users are never told that a newer version exists, not even when the upgrade is forced. I want it to offer the update whenever the server reports a version above the installed one. For an optional upgrade the offer should appear only once per installed version, so users aren't nagged on every launch. A forced upgrade should appear every time. Also, the H5 page and portfolio detail jumps currently open their screens by class-name string. They should link to those screens directly now that the screens are part of the build.

Right now checkUpdate posts RequestUpdate to ApiInit.CHECKVERSIONNEWUP and has an empty success callback. Its comment says UpdateHelper will show the result once it is in the build, so the request runs but the result is thrown away. The jumps toH5Page and toComposeDetail go through a private turnToName helper. That helper builds an Intent with setClassName from two string constants, PUB_WEB_VIEW and COMPOSE_DETAIL, and the comment beside them says those screens are built after this class. Since PubWebViewActivity and ComposeDetailActivity can now be imported, the indirection has no reason to stay.

For the update, the success handler should check response.isSucess() and a non-null response.data before touching the data. It then compares response.data.latestVersion with the installed version from DeviceUtil.getVersionName. A plain string comparison is wrong here: "1.2.10" versus "1.2.9" would sort the wrong way. So I will write a small static isNewer helper. It splits both strings on dots, walks to the longer length, and treats missing parts as 0, so "1.2" and "1.2.0" count as equal. Each part is parsed with StringUtil.toDouble and cast to int, and the helper returns at the first part that differs. Empty or missing strings mean "not newer", so a bad server reply never triggers a dialog. What toDouble returns for a part that is not a number still needs a look. I assume a default rather than an exception.

The once-per-version rule uses the sp PreferencesUtils store with the key "UPDATETIP" plus the installed version. Keying on the installed version, not the offered one, means the tip comes back after the user updates and a still newer release appears. A forced upgrade ("1".equals(forceUpgrade)) skips the flag check entirely. I set the flag before building UpdateHelper(getContext(), response.data, null, 0). What the null and 0 arguments mean should be confirmed against UpdateHelper's constructor. One side effect: the class comment says sp is emptied by removeAll() on logout, so a logout probably clears this flag too and the tip can return. I accept that.

For the jumps, I will replace turnToName and the two constants with UIManager.turnToAct(this, Class, bundle), which the rest of the app likely uses already. This gives compile-time checking instead of a runtime ActivityNotFoundException if a class is renamed. The bundle keys "H5URL" and "modelId" stay the same. I should confirm that turnToAct passes the bundle as extras the way the old helper did.

No other file needs editing, though UpdateHelper's expected data type should be checked against RsponseBean.data.

Tests should pin isNewer down. "1.2.10" is newer than "1.2.9". "1.2" and "1.2.0" are equal, so not newer. An equal or lower version is not newer. An empty or null argument returns false. Further cases: the dialog shows once for an optional upgrade and not on a second call, a forced upgrade shows it every call, and a failed or null-data response shows nothing.